The gateway's response to a client is broken XML when the upstream result holds "]]>" or the flag holds markup characters such as "<" or "&". The client's reader then fails or misreads the reply. Both values should arrive intact, whatever they contain.

Today XMLParseClient2GW_Helper builds its response by plain concatenation. The flag goes in raw, and the result is wrapped in a single CDATA section. The comment there already says result must not contain "]]>", so any such sequence ends the section early and the document breaks. A flag containing "&" or "<" breaks it the same way. XMLParseGW2Tux_Helper already has escapeText, which escapes text and turns null into "null", and cdataContent, which probably splits "]]>" across two sections. Both are private there. I'd rather widen them to package access and reuse them than write a second escaper that could drift. InstruParseHelper joins flag, serNo and result the same way, so it gets the same treatment.

The "null" output for a missing key stays the same, because both helpers return String.valueOf for null. A test should send markup through a route, with "&", "+", "%" and non-ASCII characters, and pin the exact nested response. It should also cover a result containing "]]>", which must come back intact after parsing.